The gift bar view model currently exposes its LiveData fields and loaded flag as plain public properties. The gift list fragment and the ask-gift dialog reach into them directly, so any screen could in principle replace or post values into state the view model owns. Repository calls are also split across a separate Kotlin-specific repository object. I want the view model to present its state through a read-only accessor surface, with callers updated to match and repository calls going through the single gift repository. Observed behaviour, paging, and privilege-gift visibility must stay exactly as they are.

Today GiftListFragment obtains GiftBarViewModel from the activity and touches its state as properties. It observes allGiftLiveData, baggageGiftLiveData and baggageGiftUpdateLiveData. It reads isLoaded in several places: an empty if block, the spanCount choice, which is 8 in both branches, the GridLayoutManager column count, and the choice of GiftItemDecoration. It also reads privilegeGiftIdsLiveData.value when deciding whether a usable but non-visible gift should still appear. AskGiftDialog does the same with allGiftLiveData. Inside the view model, the loaders assign these holders directly, for example baggageGiftLiveData.value in loadBaggageGift. It calls GiftRepositoryKotlin for sending, loading all gifts, loading package gifts and handling the baggage result.

The problem is ownership. Because the holders are reachable from outside, nothing stops a fragment or dialog from writing into them. The view model is supposed to be the only writer, so I am moving callers onto accessor functions. Those are getAllGiftLiveData(), getBaggageGiftLiveData(), getBaggageGiftUpdateLiveData(), getPrivilegeGiftIdsLiveData() and isLoaded(). Kotlin callers cannot use getter-call syntax on a Kotlin property, so the view model must declare real functions with these names. The backing fields probably become private, and the accessors probably return read-only LiveData types. I will confirm what the view model ends up declaring so the fragment compiles against it. Internally the view model keeps assigning its own fields, as loadBaggageGift does.

An alternative is to leave the properties public and only narrow their declared types. That still leaves isLoaded as a writable var and scatters the policy across property declarations. Explicit functions give one obvious read-only surface that both the fragment and AskGiftDialog can use. While I am in the view model, I am also pointing the repository calls at GiftRepository instead of GiftRepositoryKotlin, so there is a single repository entry point. The arguments stay the same, including the named num, pkgId and actId on sendGiftToUser.

Edge cases are mostly about keeping null handling identical. Every isLoaded() and privilege-set read stays behind barViewModel?. and compares with == true, so a missing view model or a null privilege set still means "not loaded" or "not a privilege gift". The baggage update observer still ignores a null or empty packageGiftList. Observers are still registered with this as the lifecycle owner. I am not touching the odd empty isLoaded branch or the 8-else-8 span count, since both are outside this change. Beyond the two call sites I touch, I still need to search the project for other readers of these properties and for any remaining GiftRepositoryKotlin references, so nothing breaks at compile time.

For tests, I want a view model test that checks the accessors return the same instances the loaders write into. After a successful loadBaggageGift, getBaggageGiftLiveData() should emit the handled result, and after an error it should emit null. A fragment-level check should confirm that a usable, non-visible gift whose propsId is in the privilege set is still listed. The same gift should be dropped when the set is absent. Grid column count should follow isLoaded(): 8 when it is true and 4 otherwise.